After a diagnostics list is shown, next-error (M-g n) still steps through an older *xref* list instead of the one on screen. Stepping should follow the list the user is actually looking at, including diagnostics and SLIME cross-reference lists, so that repeated M-g n walks the latest results rather than stale ones.

Today next-error's step looks for a results list in a fixed order: the current buffer's name, then *Occur*, then *grep*, then *xref*. A *lsp-diagnostics* or *slime-xref* buffer is never on that list. So if *xref* holds an older result, M-g n jumps through it even when the diagnostics list is the one in a window. I plan to build the candidate names in order: the current buffer, then the buffer of every window leaf in the layout (via coxn.window/leaves), then the fixed fallbacks, now with *lsp-diagnostics* and *slime-xref* added. A visible list then beats a hidden one, and the fallbacks still apply when nothing suitable is shown. A buffer with neither :occur nor :xref is skipped as before, so plain file windows do no harm.

The test in OccurTest should pin the stale-list case. Show an *xref* list with one location, then a *lsp-diagnostics* list with two locations in the same file, and press M-g n twice. Point should land at 8, on the second diagnostic, which the one-entry *xref* list has no way to reach.